The composable lambdas in ActionDispatcher9 compute the changed-flags argument for each call through a local helper, ActionIds.get, and other lambda classes use similarly named ActionIds methods for the same job. The call sites read as if they look up an action id by index, but the value is really Compose's changed-flags bitmask. That misleads readers and may not match what the Compose runtime does. Every one of these calls should use the Compose runtime's own updateChangedFlags, so each value passed on is exactly what the runtime produces and the intent is plain at the call site.

In ActionDispatcher9, several cases of the Function2 dispatch cast p1 to Marker2 and read p2 only through getClass(). They then call a composable: AiNoteUiKt.GalleryItemActions, AppHelper.ShowOptionalContent, or the ViewModelScreens functions TopSection, ActionButton, Toolbar and Footer. Each call passes this.block, the composer, and ActionIds.get(n), with n equal to 1 or 49. The last argument sits in the changed-flags slot of a composable, so it is not an action id at all. The name hides that. Sibling classes show the same pattern under other names: changedFlags, normalize, markChanged, withChangedBit, fromIndex and getActionId. It is one concept scattered across several names, and a reader cannot tell whether all of them behave the same.

I'll replace each ActionIds.get(n) here with RecomposeScopeImplKt.updateChangedFlags(n) and add the androidx.compose.runtime import. I won't rename the ActionIds method to something clearer, because that keeps a parallel implementation that has to stay in step with the Compose runtime. Calling the runtime directly removes that risk. The integer constants stay exactly as they are, 1 and 49, because they encode the stability bits the callee expects. Changing them would alter recomposition behaviour. The incoming p2 stays unused, as it is now.

The same replacement has to happen in the other lambda classes: PairInvoker, ContentRenderer2, ComposableInvoker2 and ComposableInvoker4, ComposeLambdaInvoker, ComposeLambdaBinder, PdfActionLambda, AnimationInvoker, ComposeContentLambda4 and RecomposeAction. Where a call already ORs captured flags with 1, that expression must stay. After that, I need to check whether anything else still calls ActionIds before deciding its fate. A test should check that the composable receives updateChangedFlags(1) or updateChangedFlags(49) for each dispatch case, whatever the incoming int is.